Text in several screens, including the graph card title here, gets its weight from in-house weight constants such as FontWeight.titleWeight rather than the standard Compose font weights. The graph title should use the standard semi-bold weight, consistent with the other screens, so weights are uniform and come from one source.

In the graph composable the title is drawn through Labels.text. Its weight argument is FontWeight.titleWeight, a project-local constant, and the typography's titleStyle is passed alongside it. The other screens use similar local constants, such as FontWeights.bold, FontWeights.titleWeight, FontWeights.headerWeight and Capitalization.EMPHASIS/STRONG, each with its own name for a weight. I want every one of them to resolve to androidx.compose.ui.text.font.FontWeight. In this file that means importing FontWeight and using FontWeight.Companion.getSemiBold(), the Java form of FontWeight.SemiBold. Semi-bold matches the app-name title elsewhere, which switches from titleWeight to SemiBold.

The unqualified FontWeight name is currently the local class. Once I import the Compose type, that name points at the Compose class, so I need to check that nothing else in this file still relies on the local one. The positional argument slot, the 1572864 flags and the 131006 mask stay as they are. Whether the local weight constants can be deleted needs a look at the remaining users. A check or screenshot test should confirm the graph title renders semi-bold.